Several screen top-bar closures, including the one for the rental ad extra-equipment edit screen, are classes that directly implement a composable function type and override its invoke. Compose probably does not support a class implementing a composable function type, so these closures should stop doing that. They must still render the same top app bar and close action. Existing call sites that build a closure from the list state, system UI controller and activity should keep working unchanged.

Today RentalAdEditExtraEquipmentActivityScreenViewClosure is a class that implements `@Composable (ScreenState<RentalAdEditExtraEquipmentScreenContents>) -> Unit` and overrides invoke. Inside, it draws a TopAppBar with the list state and system UI controller, and a close navigation action that runs in the activity's context through a labelled `this@...` reference. The composable type is only in the supertype position. I think that is what the Compose compiler does not handle, and the same pattern appears in the sibling closures for activity log, multi-select filter, instant booking, delivery radius and others. I could turn each class into a plain top-level composable function. That would change every call site that currently constructs the closure and passes it where a composable lambda is expected.

Instead I keep the class under a new name with a `Body` suffix. I drop the function supertype and make invoke an `operator fun` that is still annotated @Composable. Then I add a top-level function with the old name and the same three parameters. It returns a composable lambda that forwards to the body, so callers keep the same name and arguments, and the result type becomes the composable function type the class used to implement. The labelled `this@` reference in navigationIcon has to follow the rename, or it won't compile. Each factory call creates one body and one lambda, much like constructing the class did before. For tests, I want to pin down that the returned lambda still renders the bar and that the close action still reaches the activity. The unchanged call sites probably still need a quick look to confirm they compile.